Two failure cases in the main screen's data fetch lack coverage, and one of them crashes the app. If the user leaves the screen while the customer centre is still answering and the request then fails, the background fetch uses an activity that is gone and the app dies. Also, when the reported usage is higher than the tariff's volume, the screen should show nothing left: an empty bar and a stored available share of zero, not a nonsense value. Both cases should be pinned down by tests on the main screen, alongside the widget's matching usage check.

Right now the screen's fetch in the usage fragment starts a thread that calls getActivity() inside run() to read the centerUrl preference. Once the fragment is detached, that returns null. So if the activity is destroyed before the thread gets there, or before its later error handling touches the activity, the thread probably throws and takes the process down. I am making the thread hold on to the activity it started from. The test has to reproduce that exact order: the screen is set up, paused, stopped and destroyed, and only after that does the fetch fail. I point centerUrl at a loopback ServerSocket that never accepts, so the connection just hangs. Inside the action passed to Host.runAndAwaitFetch I tear down the activity and then close that socket, which should make the pending request fail. A crash on a worker thread would not fail a JUnit test on its own. So I install a default uncaught-exception handler that records the throwable, restore the previous handler in a finally block, and assert that nothing was recorded.

For the over-tariff case, the test center's used value has to vary. Host.startCenter now takes the used amount as a parameter. The existing @Before call passes "1,2 GB" so the current expectations stay the same, and WidgetTest switches to the same form. The new test stops the default center and restarts it with "6 GB" against the "5 GB" tariff. It then opens the screen and checks that the progress bar reads 0 and that relAvailable is stored as "0.0". Clamping is better than letting a negative ratio reach the bar and the widget.

The imports I need are IOException, UncheckedIOException (to rethrow the close failure from the lambda), InetAddress and ServerSocket.